The LevelPlay rewarded-video listener still takes and stores the old details-panel menu callback. The rest of the rewarded-ad flow (the click listener, the AppLovin and Appnext closed/completed listeners, and the source selection) now works with the streaming-source adapter's holder. The IronSource path should work with that same holder, so that a LevelPlay reward reaches the same panel as the other ad networks.

Today RewardedVideoListener2 keeps an AnimeDetailsPanel.AnimeDetailsMenuCallback as its owner. It takes one in its constructor. In onAdRewarded it either calls owner.onRewarded(episode, amount) when grantReward is true, or otherwise calls the static AnimeDetailsPanel.handleReward(owner.panel, episode). The click listener now hands this listener a StreamingSourceAdapter.StreamingSourceHolder in its IronSource branch. So the field, the constructor parameter and the local in onAdRewarded all have to switch to that holder type. The static reward call must go through StreamingSourceAdapter.handleReward instead, mirroring how AdClosedListener and RewardedAdListener now call StreamingSourceAdapter.showLinks.

I am keeping this a plain type swap and not merging it into a shared listener. That preserves the existing branching: amount is still read only when grantReward is true. I still need to confirm that StreamingSourceHolder exposes a `panel` field and an onRewarded(Episode, int) method, and that StreamingSourceAdapter has a static handleReward taking that panel and an Episode. Any other constructor callers also need updating. A test should check two cases. A reward with grantReward true should call onRewarded with the given amount. A reward with grantReward false should call handleReward with the holder's panel and the episode.